The order detail screen and its helper use names that hide what the code means. The two phone icons are `ico_phone1` and `ico_phone2`, with nothing to say which one is the shop's and which is the consignee's. The order being handled is the plural `orders`. The geocode result code is a bare `i`. The two buttons in the pickup-destination dialog are `bt1` and `bt2`. I want these renamed after what they hold, so the screen is easier to read and maintain. What the app does must not change.

OrderActivity exposes two public ImageViews, `ico_phone1` and `ico_phone2`. The helper binds them to `R.id.imageview1` and `R.id.imageview2`. The helper also keeps `shopPhone` and `consigneePhone` fields, so the icons stand for those two numbers, and I'm pairing imageview1 with the shop and imageview2 with the consignee. Before settling on that pairing, I still need to confirm it against whatever click or dialog code uses the icons. The helper's `orders` field holds one Order, set in `loadOrderDetal`, and is read by the price radio listener and by `reportExceptionBTNOnClick`. Only its name is misleading.

Within the activity, `onGeocodeSearched` and `onRegeocodeSearched` take an int called `i`, which is the search result code compared against 1000. In `acceptSuccessBTNOnClick`, `bt1` sends pickUped with "83" and `bt2` sends "89". The renames `toStationBT` and `deliverDirectlyBT` follow the two choices in the dialog. I should check them against the layout text before committing. In `onClick`, the local Intent is also called `i`, so I'll rename it `intent`.

I'm doing plain renames rather than restructuring anything, such as moving the phone fields or adding accessors. The goal is readability with identical behaviour. The layout ids stay as they are (`imageview1`, `imageview2`, `btn1`, `btn2`) because changing them would touch XML and other screens. The Intent extra key "order" also stays the same, because OrderErrorActivity reads it.

Renaming `orders` to `order` creates a conflict in `loadOrderDetal(Order order)`, where the parameter now shadows the field. The assignment has to become `this.order = order`, or the field is never set and the radio listener fails on the settle infos. The comment there says the field is stored first so the listener fired by `check()` can read it. That ordering has to stay exactly as it is. In the same method, the local `phone` only copies `consigneePhone`, so I'll drop it and pass `consigneePhone` to `phoneTV` directly. The loop variable `Infos` breaks Java naming conventions, so I'll tidy it too. Every other use of `orders`, `ico_phone1` and `ico_phone2` in the project has to be updated, and I need to search for them because the fields are public.

There is no new behaviour to test. It's enough that the project builds and the screen works as before. Loading an order should still show the consignee phone. Choosing price options 3 and 4 should still display the income and pay_gk values, which checks that the field assignment survived. Tapping report exception should still pass the order extra. The geocode callback should still open navigation on 1000 and call showerror otherwise. The two dialog buttons should still send "83" and "89" respectively.